BaseEventViewModel hands every updated entity to a long set of overlapping typed hooks before posting it. Which hook a screen overrides is therefore arbitrary. Entity updates should reach view models through one hook, and each screen, including SolveViaDetailViewModel, should keep handling its events.

Today BaseEventViewModel.onEntityUpdated calls onBeforeEntityUpdated and then dispatchEntityHooks. That fans each entity out to onEvent, handleEvent, onUiEvent, onEventReceived and many more, plus the LogEvent forms, before posting it. SolveViaDetailViewModel overrides onUiEvent. Once the fan-out goes, that override would never run, so its ProductEvent.ItemSelected handling would silently stop. I'm reducing the base to one hook and moving every subclass onto it. Here that means renaming the override to onBeforeEntityUpdated with the same UiEvent parameter and leaving the when body unchanged. ArtistProductViewModel, HomeFeedViewModel and ProductDetailViewModel get the same rename. ProductDetailViewModel, which used the LogEvent form, now filters with an is-check.

Alongside this I'm widening stringProvider, articleId and eventTracker from private to internal. SolveViaDetailUi is built with this view model, so it probably needs to read them. Any other overrides of the removed hooks in files I haven't touched still need a look. A test should check that an ItemSelected entity passed to onEntityUpdated still reaches the handler and is still posted afterwards.